In the game ranking view, load more fetches the wrong page after the list has been reloaded from the start. If a user scrolls through a few pages, then taps a sort option or refreshes, the first page shows correctly, but the next load more carries on from the old position and skips pages. After a refresh while a sort is active, load more can also append sorted results under the plain list. Load more should always continue from page 2 of whatever list is currently on screen.

Each tab and sort pair has its own page counter: videoListPage, videoDatePage, videoRatePage and, probably, matching mobile ones. The field comment says only onLoadMore changes them and that they only grow. Sort clicks and refreshTask set currentPage to 1 and request page 1 with code 39 or 36. onFinish then replaces the list because loadingMore is false. The pair's counter is not reset, so it still holds the page reached before, and the next load more probably asks for the page after that. refreshTask also leaves sortMode unchanged while always requesting the plain list. If a date or rate sort was active, the next load more probably reads that sort's counter and fetches sorted pages onto an unsorted list.

The fix is to reset to 1 the counter of exactly the pair being reloaded. In the rate branch I reset videoRatePage or mobileRatePage, and in the date branch videoDatePage or mobileDatePage, each according to tabIndex. In refreshTask I set sortMode to MODE_LIST and reset videoListPage or mobileListPage for the current tab. That way onLoadMore, which presumably advances the counter before requesting, asks for page 2. I could reset every counter on any reload, but that would touch pairs that are not on screen. Keeping the reset next to each page-1 request ties the counter to the list that is actually shown. The field comment also has to change, since "each only grows" will no longer be true.

A test should load several pages in list mode, tap a sort and check that the next load more requests page 2 with that sort. It should then sort by date, load more, refresh, and check that sortMode is MODE_LIST and that load more requests list page 2 for the same tab. Both tabs need this coverage.